Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument instead of the named constant. This hides intent and trips lint warnings. Every getSharedPreferences call should state its private mode explicitly, with behaviour unchanged.

In this listener, getSharedPreferences("tabfragment", 0) is opened to clear the "tred_compard_flag" boolean and commit it before the tab activity starts. The value 0 is what Context.MODE_PRIVATE stands for, so the call already runs in private mode. The only trouble is that it reads as a magic number. The same pattern shows up in many other classes: the watchlist and candlestick listeners, FragmentTabActivity, MainNewsActivity, StockManage_addPortfolio and Q98_ActionPlan_T, for "tabfragment", "pref", "News", "q98_action_plan" and "tachart".

I swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I keep the mode private rather than picking some other mode or refactoring the access into a helper. That keeps the change mechanical, and the stored files and keys stay exactly as they are. Nothing behaves differently at runtime, so there is nothing new for a test to cover. Existing checks only need to confirm that the flag still reads false once the target screen opens.